The binding classes' convenience inflate methods take their default binding component from a local helper, BindingDefaults. Some classes call its getDefaultComponent() and others its defaultComponent(). They should all use the standard Data Binding library default, so every generated binding fetches its component the same way.

Today DialogTlcCreditEarnedFragmentBinding.inflateDialog, with no component argument, forwards to the four-argument overload with BindingDefaults.getDefaultComponent(). The sibling binding classes do the same thing, but they disagree on the accessor name: HomeFragment calls BindingDefaults.defaultComponent(), and FragmentAppActivitiesTileBinding in package core calls o.BindingDefaults.defaultComponent(). The helper is project-specific and its API is inconsistent, even though androidx.databinding.DataBindingUtil already offers getDefaultComponent(). I'm routing every call through that method instead of renaming things inside BindingDefaults, because that keeps each binding tied only to the library.

In this file I import androidx.databinding.DataBindingUtil and swap the argument. The rest of the file seems to need nothing else, though the existing comment stays accurate. The same one-line edit goes into every sibling binding. Once the sweep is done, I still need to check for other callers of BindingDefaults before I decide whether it can go. A test should check that the short inflateDialog passes DataBindingUtil's default component to the full overload.